The SDshot methods in the FH W60 and W90 WiFi handlers use the opaque local names `s` and `b` for the image path and the device-shot result. This makes them harder to read and check. The names should say what the values hold, and behaviour must not change.

In the W60 handler's SDshot, the code sets isSdTakePhoto to true first. It then gets the image path from getImageFilePath into `s`, passes it to gxSelectUFOActivity.devShot, and stores the boolean in `b`. It asks MediaScannerConnection to scan `s` whether or not the shot worked, and returns `b`. The comments stress that the flag and the scan do not depend on the result, and that is exactly where the single-letter names make the flow hard to follow. The W90 handler has the same method body, so I rename the locals there as well to keep the two readable side by side.

I am choosing `path` and `result` and changing nothing else. The order of calls stays as it is: the flag, then the shot, then the scan. The arguments and the return value are the same, and so are the comments. Reordering or guarding the scan on the result would change behaviour, so I leave it alone. This is only a rename, so existing behaviour tests should pass as they are. A test worth having would check that SDshot returns what devShot returns and still scans the same path.